The screen-light activity has small naming and readability problems that make it harder to maintain. The switch image field is misspelled as "screeb", and a comment says "funtion". The brightness arithmetic spells one-hundredth as a clumsy pair of float casts instead of a plain literal. The rate-the-app dialog builds its store intent from a raw action string instead of the framework's named constant. I want this tidied up without changing behaviour, in step with similar cleanups in the SMS settings, user settings and SMS alert classes. Then the code reads clearly and typos stop spreading into new code.

This activity keeps a reference to the on/off switch image in a field named screebBtn. That is clearly a typo for screenBtn. The field is assigned from R.id.screenSwitch and used in four places: it gets its initial screenoff image and click listener in the setup block, and it gets the screenon or screenoff drawable in the branch that toggles the white or black background. The brightness code computes winParams.screenBrightness as brightness divided by (float) 100. It then clamps it to a floor written as (float) 1 / (float) 100. The rating dialog opens the market link with new Intent("android.intent.action.VIEW", ...).

None of this is a functional bug. The problem is noise. The misspelled field name invites copy-paste errors. The cast-heavy arithmetic hides the fact that the floor is simply 0.01f, which the nearby comment already names. The raw action string duplicates a value the framework exposes as Intent.ACTION_VIEW. I am renaming the field everywhere it appears. It has no access modifier, so it is package-private; probably nothing outside references it, though a quick search is worth doing. I am writing the math as brightness / 100f with a 0.01f floor, and using Intent.ACTION_VIEW. The comment typo becomes "function". I could pull the 0.01f floor into a named constant, but the comment right above it already explains the value, and a single use doesn't justify a new field.

I need to confirm the arithmetic is equivalent. With brightness as an int, brightness / 100f promotes to float exactly as the cast version does, so 40 still yields 0.4f. The comparison keeps its strict less-than, so a value exactly at 0.01f is not rewritten, just as before. Intent.ACTION_VIEW is defined as the very string being replaced, so the resolved activity doesn't change. The setup block is wrapped in an empty catch, so a failed lookup still silently leaves the switch without a listener. I am not touching that here.

The same style of cleanup belongs in the sibling classes. The Sms preference activity gets the constant-based intent too. UserSettingActivity replaces the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. Smsalert renames mHander to mHandler. For testing, a brightness check should confirm that brightness values of 0 and 1 both produce 0.01f, and that 40 produces 0.4f. An instrumentation test should confirm that tapping the switch still swaps the drawable and background colors.